The note draft's state can only be copied from Kotlin today. The screen actions that edit a draft, such as adding attachments, clearing a refusal or retrying, call a static copy with default arguments and find none. Those actions need a copy that keeps every field they do not pass.

NoteState is a data class with six constructor fields: workspaceId, attachments, attachmentPolicy, loading, noteTitle and noteText. Its other properties, such as attachment, attachmentUri and sharing, derive from those fields. The draft holder now keeps a MutableStateFlow of NoteState and copies it during share and save. The method-reference action kinds, though, call a static `copy$default` on the class that takes the instance, one value per field and an int mask. I am adding that to the companion as a @JvmStatic function, following the pattern AttachmentsState and CouponList use.

The mask semantics are the part to get right. A set bit keeps the current value, which is the same as the usual compiler convention. Bit 1 stands for workspaceId and each later field doubles, up to 32 for noteText. The attachments and attachmentPolicy parameters arrive as Any? and need casts. Those casts only run when the bit is clear, so a caller that sets the bit may pass null there. A test should build a state, call the function with mixed masks, and check that kept fields match the original while passed ones take the new value, including nulls for the title and text.